When a register cart carries a global percentage discount (for example 15 %) alongside per-item discounts, the checkout built from it can show a total that differs from the cart's own total, sometimes by a cent. The checkout also records each line's discount as a percentage, while the screens and receipts that read the checkout add line discounts up as amounts, so line and total figures disagree. The checkout total should match what the cart displays, rounded the same way, and each line's discount should be stored as an amount off the unit's base price.

Today `mapCheckout` builds `checkoutTotal` line by line as `(discountable - unitDiscount + icbper) * quantity`. Here `unitDiscount` is every discount on the line folded together, including that line's share of the cart's global percentage. The sum is then rounded with `round(decimals)`. Each mapped line keeps `discount = fraction * 100` with `percentDiscount = true`. So 100 means free, and the line discount is a percentage of the discountable price.

The mismatch comes from the order of operations. The cart probably works it out differently. It takes each line's price less its own manual product discount and adds those up. It then applies the global percentage once, to the subtotal of the lines under it. Only then does it subtract the checkout-level discounts. Spreading the global percentage across lines and summing afterwards gives a slightly different figure, and the rounding differs too. The cart appears to round half up on the decimal form of the amount, while `Double.round` on a binary value can land the other way on a .5 edge. The percentage stored on each line is a separate problem: readers that sum line discounts as money get a meaningless number.

I want the total to follow the cart's order rather than patching the rounding alone. Rounding alone would leave the per-line spread of the global discount in place. Inside `mapLine` I split the line's discounts by type. The `ManualProduct` amounts are the line's own discount. `lineTotal` is the absolute value of `discountable + icbper - ownDiscount`, times quantity, and it is added to a cart subtotal. If the line has a `ManualGlobal` discount, its `lineTotal` goes into a global base and its `value` is taken as the cart's percentage. Whatever remains of `unitDiscount` after the own and global amounts goes, times quantity, into `otherDiscount`. That bucket covers coupons and other checkout-level discounts. After mapping, the total is the absolute value of the subtotal less percent × base / 100, minus `otherDiscount`. It is rounded with `BigDecimal.setScale(decimals, HALF_UP)`. Each line then stores `discount = base * fraction` with `percentDiscount = false`. The taxes' and surcharge's shares stay on those entries, as they do now.

A few edge cases need care. The `abs` calls mirror what I expect the cart does with lines that go negative. That needs checking, because it changes totals for over-discounted lines. The percentage is taken from whichever global line is mapped last, which assumes the cart has a single global percentage. Lines with no global discount stay out of the base. A fully free line must still get the `Free` indicator, and that still depends on `fraction`, not on the stored amount. Anything that reads the line discount as a percentage, or checks `percentDiscount`, probably needs a look now that it holds an amount.

A test should cover a cart with a 15 % global discount and items with their own discounts, including a weighed item and variants. It should assert that the checkout total equals the total the cart screen shows to the cent, and that each line's discount equals the amount off its base price.